When the server answers a request with an HTTP error status instead of a normal response, the contracts screens do not reliably tell the user. Opening a contract's PDF should show a message that starts with the status, such as "HTTP 405". Confirming a contract suspension should show the no-connection message and leave the user on the suspension screen. The same should hold for the other server calls in the app.

Today the contracts detail screen starts a DownloadManager request for the PDF, and the suspension screen sends its request and closes on success. What happens on a non-2xx reply is probably not handled in one place. I expect such a reply is treated like a good one or dropped quietly. Then the user gets no feedback, or the suspension screen closes as if it had worked. The same gap shows up in login, payment, password change, chat, account payment methods and SMS registration. So I would rather fix the shared request handling than patch each screen. Each caller then only chooses its message. Where the status itself is useful, as with the PDF link, the user sees text starting "HTTP 405". Other screens keep their generic semConexao or erro_servidor text.

The tests need a way to make the fake server answer every call with an error status, and 405 is the one the assertions expect. In the contracts tests I want to pin down three things. The PDF card shows a toast starting with "HTTP 405". The suspension screen, once its contact spinner holds 2 entries, shows semConexao after confirming. That screen also stays open, so isFinishing is false.